The availability check in RegionAvailableHighlightActor uses terse names (r, ar) for the loop variable and the found result, so the scan over the available regions is harder to read. Clearer names are wanted, with no change in behaviour, to match the naming cleanup going on across the UI code.

The method first checks that the tile is not the selected region. It then does a linear scan of gameState.getAvailableRegionsForAction(), comparing each entry to gameTilePosition with equals. The first hit is stored in a local and the loop breaks. That local is only ever tested against null, to return false when nothing matched. Names like r and ar hide that one is a candidate region and the other a found flag. I'll call the loop variable availableRegion and the result match. Rewriting the scan as a contains call or a boolean is tempting, but I'm keeping this a pure rename, as the other files in this cleanup are (placedDieX, source and target, producer and event, googleGames).

Nothing outside the method refers to these locals, so nothing else has to change. Equality still goes through GameTilePosition.equals, and the early break and null check stay as they are. No new test is needed. Any existing test that the highlight shows only for an available region that is not the selected one should still pass unchanged.